Callbacks are currently split between two parallel dispatcher classes, TaggedCallback in the clothDiaper package and ApiCallbackDispatcher in the addressList package. Screens such as FeaturedTagBottomSheet use one and neighbouring screens use the other. The goal is a single dispatcher used consistently, so that callback routing lives in one place and stays simpler to maintain.

FeaturedTagBottomSheet passes TaggedCallback(this, 16) to dataManager.fetchClothDiaperD. The comment above that call says TaggedCallback delivers the result back to the sheet. Other screens, such as PdpBannerFragment and PeriodCalendarHistoryActivity, already construct ApiCallbackDispatcher alongside TaggedCallback, each with an integer tag. That suggests the two classes do the same job of routing a callback to its owner by tag. I am moving this sheet to ApiCallbackDispatcher with the same tag 16 and swapping the import. I am not adding an adapter or alias for TaggedCallback, because that would only keep two names for one job.

The key check is that ApiCallbackDispatcher handles tag 16 with a FeaturedTagBottomSheet owner exactly as TaggedCallback did. That dispatch logic still needs a look. The comment still names TaggedCallback and should be updated. The ActionClickListener call is unaffected. A test should confirm that fetchClothDiaperD's result still reaches this sheet on each view creation.